The push notification test exercises internals instead of what a user experiences. It calls the app's push handler directly, builds the deep-link screen by hand, and then checks the extras forwarded to the welcome screen. It never shows that a signed-in user who taps a push ends up on the linked screen. Like the reworked login, sign-up and weekly-menu tests, it should follow the user's path. A signed-in user is on the home, a push arrives through Airship, a notification appears, and tapping it opens the app on the link's screen, here the account.

Today `tappedPushOpensTheAppWithItsLink` starts only the backend. It hands a built `PushMessage` straight to `PushFlowHandler().onPushReceived(..., false)`. It then reads the notification's content intent and confirms that it targets `DeepLinkActivity`. After that it builds that activity with `Robolectric.buildActivity` and inspects `nextStartedActivity`. The assertions cover the class name `WelcomeActivity`, the `deep_link` and `push_notification_id` extras, and the parcelled `AirshipPushFlow` name. All of that is wiring between our own classes. It would keep passing even if Airship never routed pushes to our handler, or if the welcome screen ignored the link. It also uses a dummy link to an unrelated host, which the app would probably never treat as its own.

I want the same shape as the other job tests. The user is signed in, the app is launched through `UserDriver`, and the home is shown; "Edit meals" is visible. The push goes in at Airship's boundary, through `UAirship.shared().pushManager.onPushReceived`, so the whole route from the SDK to our handler is covered. The tap is replayed as a real launch of the saved content intent. Success is what the user sees: "Personal" on screen, with `UserDriver.activity` being `UpcomingActivity`. I could keep `PushFlowHandler` as the entry point and just follow the forwarded intent further, but that still skips Airship's dispatch. I'd rather drop the handler import and the metadata-extras checks, which only describe internals.

The tricky part is readiness. Airship is set up by its autopilot, and the push manager is only usable once it has a channel. So I wait on `pushManager.channelId` and fail clearly with "Airship registered no channel" instead of letting the push vanish. I expect that `TestProgram.startProviders()` is what brings Airship up in the test program, but that still needs a look. `TestProgram.signIn()` has to come first. Without a session, the deep link would probably stop at the welcome screen instead of the account.

The link must point at the app's own backend. I build it from the Koin-provided `UrlConfig.baseUrl()` plus "/account", so the deep-link parsing recognises it. The campaign metadata stays in the payload, because the notification path may still read it, even though I no longer assert on it. Teardown has to call `UserDriver.reset()` before `TestProgram.stop()`, so a launched activity doesn't leak into the next test, as the other job tests now do.

The test should pin down a few things. One notification is posted with the expected title. Its content intent still targets `DeepLinkActivity`. Launching that intent lands on `UpcomingActivity` with the account's "Personal" content found. I'll rename the test to `tappedPushOpensTheAppOnItsLink` to match, and update the class comment to describe the full signed-in journey.